The Cosmos session class stores its execution context in a misspelled field ("exceutionContext"), and the constructor parameter has the same typo. The throughput properties class has the same problem with "tiemstamp". These names should be spelled correctly so the code reads cleanly and is easier to search.

In DCosmosSession, the private final field that holds the DCosmosNoSQLExecutionContext is named exceutionContext. The constructor parameter uses the same spelling, and getExecutionContext() and getDataSource() both read that field. The getter is already spelled correctly, so only the private field and the parameter carry the typo. I'll rename both to executionContext and update the assignment and the two reads. Adding a correctly named field alongside the old one would only leave two names for one thing, so a plain rename is the right fix.

The field is private and the parameter name is not part of the signature, so no callers should need to change. I'll still grep the project for "exceution" in case the typo was copied somewhere else. DCosmosThroughputProperties has the same kind of slip with tiemstamp. Its public getter getTimestamp() and the property id "timestamp" already use the right spelling. No new test is needed. Compiling the project and running the existing session tests is enough to confirm that behaviour is unchanged.